The splash screen can show a cached ad more than once per launch. An ad shown at an earlier timer stage can be shown again in the final window. If no fresh ad info is available, the native path redisplays whatever native ad an earlier call stored. The countdown keeps running after the splash is finished, so later stages can still fire. When the splash is re-entered, the per-run timing state carries over, and the stages do not behave as on a fresh run. A splash run should show at most one ad, stop its timer when it ends, and start clean when restarted.

Today showAdAtStage ignores its stage argument. It shows adInfo whenever there is a network and the remote switch tct.weather_splash_1 is on. Nothing stops it from showing again after an earlier stage already displayed an ad. The final-window comment says so directly: the ad is guarded only by adStartShown, "even if stage 2 already showed one." showNativeCachedAd makes this worse. When adInfo is null it skips the refresh block, but it still falls through to the nativeAd.isLoaded() check. The native ad stored by an earlier call gets put into the container again.

I want one gate, and adDisplayed is the natural choice. It already records whether this run showed anything, since removeSplashView uses it for the no_ads_show log, and restartSplash resets it. I am adding !adDisplayed to the condition in showAdAtStage so that every stage, including the final window, is covered in one place. I could add a separate flag per stage, but that would duplicate what adDisplayed already tracks. I am also requiring adInfo != null before the native display block. A null adInfo then shows nothing, and the stale nativeAd reference simply stays unused. I am updating the comments to describe this.

finishSplash is reached from several places: the close button, the timer end, an ad click, an interstitial close, and the 500 ms delay after an interstitial. None of these stops countDownTimer, so ticks can keep driving stages against a splash that is gone. I will cancel the timer at the top of finishSplash, with a null check, because the timer may never have been created. Cancelling twice when the finish comes from the timer end should be harmless, but that is worth a quick look. restartSplash currently resets only adDisplayed. To make the stages run again I also need to clear preloadTriggered, adStartShown, cachedAdReady and lastAdShowTime. Otherwise a second run would skip the preload and believe an ad was already started. I still need to check where else adDisplayed is set, to confirm it becomes true at real display time and not at request time. If it is set too early, the new gate would block legitimate ads.

Tests should cover these cases. After an ad shows at an earlier stage, the final window shows nothing. A null adInfo with a previously loaded nativeAd leaves the container untouched. After finishSplash, no further ticks fire. After restartSplash, a full run preloads and shows exactly one ad again.